On the business details screen, tapping the header like or unlike button, or the navigation button, before the business details finish loading can crash the app. A logged-in user who taps early should see nothing happen rather than a crash.

The click handler in BusinessDetailsFragment reads `businessDetails` in three branches. The like and unlike header buttons pass it to `callBusinessDislike` and `callBusinessLike`, and the navigation branch reads its latitude and longitude. A comment in the handler already notes that the property has no value until loading completes. It is a `lateinit` property, so reading it earlier throws UninitializedPropertyAccessException. The views are clickable before the data arrives, which makes this a plausible user path.

The smallest fix is to check `::businessDetails.isInitialized` at each use site. For like and unlike, I add the check only inside the logged-in branch, so a logged-out user still goes to the login screen. For navigation, I combine the check with the existing `latitude != 0.0` condition, so the longitude check and the intent only run once the data exists. An uninitialized object then behaves like an unset coordinate. Other options are to make the property nullable or to disable the buttons until loading finishes. Both reach further into the fragment than a fix for this crash needs.

Any other branches that read `businessDetails` outside these hunks still need a look. A test should tap each of the three buttons while logged in, before details load, and assert there is no crash and no like, dislike or navigation call.